The train screen's pull-to-refresh and load-more hooks no longer build against the refresh layout's current listener types. They should compile again and behave as before: pulling down reloads from page 1, and scrolling to the end loads the next page.

Today `prepareSmartFresh` calls `h(true)` and `s(true)` on `train_smart_refresh_layout`. It then registers two anonymous objects. One implements `com.scwang.smartrefresh.layout.d.d`, and its `b(j)` sets `currentPage = 1` and calls `loadPage`. The other implements `d.b`, and its `a(j)` increments `currentPage` and calls `loadPage`. The same listeners are moving to `d.d_2` and `d.b_2` in `MessageCenterFragment`, and `d.b` is moving to `d.b_2` in `PostDetailActivity`. So the old names probably no longer resolve, or no longer mean these listener types. The names themselves are unclear, so I'll follow the project's current mapping rather than guess.

I'll change only the supertypes and keep the object expressions, overrides and bodies as they are. I could switch to a SAM lambda, as `PostDetailActivity` does, but that is extra churn for no gain.

The main risk is that both registrations go through the same overloaded `a(...)`. The interface type decides whether a listener is the refresh handler or the load-more handler. If `d_2` and `b_2` were swapped, refresh would advance the page and load-more would reset it. Other callers of the old names still need a look.

A test should check two things. A refresh calls `loadPage(1)`. A load-more after it calls `loadPage(2)`.